Several `CityRepository` methods have names that hide what they return. `getCityCount` actually gives the first city's id, or -1 when there are no cities. `resolveCityIndex` gives the next city's id. `refreshWeather` only checks whether the stored weather text has changed. Callers read them wrong. The methods should be renamed to say what they do, with the same behaviour as today.

In this dialog class, two spots fetch a fallback city code or name when no city object is available. Each calls `cityData.getCityCount(context)`, stores the result in `idx`, checks `idx > 0`, and then looks up `getCityCodeAt` or `getCityNameAt` with that value. The repository's own doc comment says this method returns `store.getFirstCityId`, so `idx` is an id, not a count. The code works, but the name makes it look like a count-based index. I'm renaming the method to `getFirstCityId` and updating the call sites rather than adding a real count method, because every caller wants the first id and checks that it is at least 1.

The same goes for `resolveCityIndex`, which becomes `getNextCityId`, and `refreshWeather`, which becomes `hasWeatherChanged`. The `saveWeather` duplicate only loads data, so I'm dropping it in favour of `loadCityWeather`. The other callers to update are the widget utilities, the update thread, the controller, the widget data manager and the service. The renames don't change behaviour: `idx > 0` stays as it is. A test should check that with no cities the dialog still falls back, and that with one city it uses that city's code and name.